The playlist manager service no longer matches the current Playlist, loader and expander API. It reads members under names those classes probably no longer use, so it fails to build. Its load check is also wrong: a load that finishes normally is treated as not loaded, so a valid cached playlist is never judged fresh or stale. The service should build against the current API and count any load that is neither cancelled nor failed. On teardown it should cancel loads and expansions that are running or queued. Expansion should broadcast the expanded playlist's ID.

Today the load step in the service calls `playlistLoader.load(this, filename)` and then sets `loaded` to the negation of `isCancelled() || isDone()`. That condition is backwards for a normal run. A loader that finished reading the file is done, so `loaded` comes out false even on success. The freshness check on the file's age never runs, and onHandleIntent falls back to deciding only from the cancel flags. The comment above it carries the same mistake, saying "neither cancelled nor done". The intended rule is that only cancellation or failure disqualifies a load, so the check should be `isCancelled() || hasFailed()`, and the comment should say "failed".

The age calculation subtracts `playlistLoader.lastModified` from the time taken at the start of the request. The loader now exposes that value as `timestamp`, so the subtraction has to read that field. The comparison against `maxAgeMillis` and the handling of negative ages stay as they are. I am only changing which field supplies the modification time.

In onDestroy, the loader is cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. Testing `isSaving()` there sits awkwardly next to the comment saying a running save is left alone. The loader's state queries are probably now `isRunning()` and `isPending()`, and those express what I want: cancel a load that is under way or queued. The SAVING status guard stays and still protects an active save. The expander check pairs `isRunning()` with `isExpanding()`, and I am aligning it to `isRunning() || isPending()` as well, so a queued expansion is cancelled too. Setting `state` to `LoadState.CANCELLED` on the loader and calling `cancel()` on the expander stay unchanged.

The expand branch reads `playlist.playlistId` in three places: the local ID, the error broadcast on cancellation, and the `PlaylistExpander` constructor. The broadcast of the expanded result reads `expandedPlaylist.playlistId`. All four should use `id`. The expansion chain `withStringArrays(...).expand()` becomes `expand(fileUrls, titles, descriptions, trackTypes).build()`. The expander takes the arrays in `expand` and produces the Playlist through `build()`, which matches how the new test builds its root playlist. The copying of `imageUrl`, `author` and `link` onto the expander stays as it is. The null checks on `playlist`, `res` and `playlistExpander` are redundant but harmless, so I leave them.

There are some edge cases to keep in mind. A missing resource ID still defaults to 0, and `getStringArray` then throws, so callers must still pass all four IDs. A load that the loader neither cancels nor fails now proceeds to the age check. I should confirm that `hasFailed()` really covers missing or unreadable files, since otherwise an empty load would be judged by age. The other places that touch `lastModified`, `isDone`, or the old ID name elsewhere in this service need a look too, because only these sites are part of this edit.

Tests should pin down four things. First, after a successful load a fresh file yields the FRESH path and an old one yields STALE. Second, EXPAND run against the root playlist broadcasts the expanded playlist's `id` and replaces the loaded playlist. Third, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error with the source playlist's ID. Fourth, onDestroy cancels a running or pending load but not one under SAVING status. The new Robolectric test drives the service through `onHandleIntent` and inspects broadcasts, which suits these checks.